BreachesData, and the other JSON models next to it, carry their key names on a project-local annotation and compare fields through a local helper. Gson should bind the "breaches" key directly, and equality should use the standard Kotlin intrinsics helper, so that every model follows one convention.

At present BreachesData marks its list with @FieldName("breaches") and compares lists in equals through Preconditions3.areEqual. The sibling models use the same local helper but a mix of annotations: @FieldName, @JsonField and @JsonName. I want Gson to map the field to the key "breaches", so I'm switching to @SerializedName with the same key string. That leaves the wire format unchanged. I'm also switching the equality helper to Intrinsics.areEqual. I'm not keeping a local wrapper, because the goal is one shared convention across all the models.

equals should behave as before as long as the old helper was null-tolerant the way Intrinsics.areEqual is. I still need to check that. hashCode still dereferences breaches, so a null list keeps throwing there. I'm leaving that as it is. The sibling classes, AddItemRequest, the cleanup responses and FileScanError, get the same swap. After that, the old annotations and Preconditions3 probably have no users left. A test should deserialize {"breaches":[...]} through Gson and check that the list is filled and that two equal instances compare equal.